When the startup check does not come back valid, the main menu bar is hidden but still holds all of its menus, so their actions stay reachable while nothing is visible. The menus should exist only once the check succeeds. Also, a company sent by the vendor during the check should be saved and then checked again as a local one, the same way at every start.

Right now `start()` fills `menuBar` with all six menus up front and only toggles visibility. `startUp()` later calls `setVisible(true)` through `Platform.runLater` when `companyCheck.isValid()`. Hiding a node does not remove its menus, so on a failed check the items are still attached to the scene and keyboard menu navigation may still reach them. I will drop the `addAll` from `start()` and do it inside the same `runLater` that shows the bar, so an invalid check leaves the bar empty as well as hidden. I am choosing this over disabling each menu because an empty bar has nothing left that a later change could forget to disable. The `check` callback will call `companyCheck.check` again, so that a company the vendor just delivered is checked once more as a saved local one. The Javadoc on `startUp()` will say both things.

Because the menus are now added in a `runLater`, the tests have to call `WaitForAsyncUtils.waitForFxEvents()` after `startUp.join`, or they may read the bar too early. The valid-licence test should assert that `menuBar.getMenus()` is not empty. The expired-licence test should press F10, DOWN and ENTER with `FxRobot`, wait for FX events, and assert that `holder` still has no children.